When signing in through SSO from the join screen, the identity provider redirects back to the app's own scheme carrying an id token. Today that redirect is not handled, so the user never gets joined. The app should catch the redirect, keep the token, and complete the join.

In JoinFragment's WebView client, shouldOverrideUrlLoading keeps http and https pages inside the WebView and treats any other scheme as a request for an external app. The SSO provider's final redirect uses the app's host scheme with the id_token in the URL. That redirect falls into the external-app branch, so the token is never read and the sign-in stalls. I intercept it before the network-URL check. If the URL starts with the host string plus "://" and contains "id_token", I pull the token out with getQueryItemsFromUrl, store it in Hawk as "sso_id_token", call joinWithSSO, and return true so the WebView does not try to load it.

The check has to come before the scheme branching, or the redirect gets routed away first. The same handling belongs in JoinActivity's client. SettingsFragment needs the equivalent for account deletion with "access_token". A test should check three things. A host-scheme URL carrying id_token triggers the join and returns true. A plain https URL still returns false. A host-scheme URL without the token still goes down the existing path.